Calling setSingleButtonText on a single-button TextButtonDialog before the dialog is shown crashes or does nothing, because the button does not exist yet. Callers should be able to set the single button's label at any point and have it show once the dialog appears.

Right now setSingleButtonText writes straight to mBtnOk whenever isSingleButton is true. mBtnOk is set up in the creation path, the same block that hides mBtnCancel and vLineV when the dialog is single-button. So a caller who builds the dialog and sets the text before show() calls setText on a null reference. That is probably a NullPointerException. Callers that happen to set it after showing work, which makes the behaviour depend on call order.

I'll keep the requested text in a new field and apply it in both places. setSingleButtonText stores it and, if mBtnOk already exists, updates the button right away. The creation block applies the stored text after hiding the cancel button, but only when a text was actually set. Leaving the default null means the layout's own label stays untouched when nobody calls the setter. The isSingleButton guard stays as it is. A test should cover setting the text before show and after show, and a dialog that never sets it, which keeps its default label.